The engine heater button on the inventory card details screen can stay visible after the card's device changes to one without the engine heater feature, or to no device at all. The button should only appear while the current device actually has the feature.

Today the deviceResource observer calls setupDeviceActions only when the device is non-null. Inside it, btnEngineHeater is set VISIBLE and given a click listener when device.hasFeature(2) holds, but nothing ever sets it back to GONE. So once a heater-capable device has shown the button, a later emission of null or of a device without feature 2 leaves the stale button on screen. Its click listener probably still opens the bottom sheet for the old device.

I will pass the nullable device straight through and let setupDeviceActions reset btnEngineHeater to GONE first. It then shows the button only when the device is non-null and has feature 2. Resetting on every emission is simpler than adding else branches in two places. A test should drive the LiveData with a heater device, then null, then a device without feature 2, and check that the button hides each time.